In the totals row of the CCTotalGrid panel, the invoice-amount total for charges detail and the sum for client instructions are meant to start at two decimal places. Right now they show whatever scale the summed values happen to carry. Totals should display with at least two decimals.

In the ChargesDetailModel and ClientInstructionModel branches, the accumulator starts as new BigDecimal(0.0) and then calls setScale(2) on it. BigDecimal is immutable. setScale returns a new instance, and that result is thrown away, so the accumulator keeps the scale of zero, which is 0. The existing comment even notes that the result is discarded. The fix is to assign the result back to bDecInvoiceAmt and bDecSum.

setScale(2) without a rounding mode is fine on zero because no digits are lost. BigDecimal.add keeps the larger of the two operand scales, so a total that starts at scale 2 stays at scale 2 or higher and never loses precision from the summed cells. I'll update the comment to match. A test should check that a total of whole-number values comes out with scale 2, and that values with three decimals keep scale 3. It's probably worth looking at whether other model branches have the same discarded setScale call.